The suggestion/feedback screen cannot be opened yet. Its layout, activity_suggestion, is still switched off in the data-binding mapper. So when the screen inflates its layout, no binding object is produced for it, and the activity has nothing to attach its view model, keyboard listener and text listener to. We are turning screens back on one at a time, and this one is next. The wanted outcome: opening the suggestion screen yields the feedback-form binding for that layout, and the tag lookup resolves it too. Every other screen stays exactly as it is.

Right now every piece of the mapper that concerns activity_suggestion is commented out behind "// PENDING". That covers the binding import, the integer id 29, the entry in INTERNAL_LAYOUT_ID_LOOKUP, the branch in the getDataBinder switch, and the "layout/activity_suggestion_0" entry in sKeys. So when R.layout.activity_suggestion is handed to the mapper, the lookup finds no internal id. The switch has no branch to reach, and the mapper probably hands back null instead of a binding. The reverse lookup from the tag string fails in the same way. Any screen that inflates this layout through data binding ends up without a binding object.

The cause is simply that this screen has not been re-enabled yet. The fix is to bring back all five pieces together, in the same shape the mapper already uses for the screens that are live. They depend on each other. The id 29 is what links the lookup entry to the switch branch. The branch builds the feedback-form binding from the component and view. The sKeys entry makes the tag resolve back to the layout. If I turn on only some of them, the result is a lookup that points to a missing branch, or a tag that resolves to a layout the mapper cannot build. I keep the number 29 exactly as reserved and leave the slots around it, 28 and 30, commented, so no other screen's id moves.

I could skip the mapper and inflate the suggestion layout by hand inside the activity. I am not doing that. The activity extends BasePermissionActivity with a generic binding type and reads binding fields straight away. That strongly suggests the base class gets its binding through data binding, so going around the mapper would break that pattern for just one screen.

The edge case that matters is the tag check. The restored branch accepts only "layout/activity_suggestion_0". Any other tag throws an IllegalArgumentException that says the tag for activity_suggestion is invalid and includes the tag it received. Since the mapper only knows the _0 variant, a layout qualified for another configuration would hit that exception. I also need to confirm that the binding type the suggestion activity declares matches what this branch builds, since the two names differ. It is also worth checking that the activity's binding accessors, such as setCredentials, formLayout and inputField, exist on the class it declares.

Other parts have to move with this. The suggestion activity has been moved, and it now supplies the layout id by overriding getLayoutRes(). It subscribes to keyboard status changes through subscribeWith and records its back event with trackEvent. Its view model comes from Koin, so the DI module needs the SurveyDependenciesDefinition factory enabled, otherwise the viewModel() delegate probably cannot resolve its dependencies. The layout XML's root tag and variable names need a look as well, so they match what the mapper and the activity expect.

A test should pin down four things. Inflating R.layout.activity_suggestion through data binding returns a non-null binding of the feedback-form type. Looking up "layout/activity_suggestion_0" returns R.layout.activity_suggestion. Passing a mismatched tag for this layout throws the IllegalArgumentException with its message. Finally, a neighbouring layout that is still pending, such as activity_terms, still resolves to nothing, which proves that only this screen was switched on.